The Bluetooth rock-paper-scissors connection code misbehaves in two cases. When Bluetooth is off, the listening thread breaks down because it has no server socket, both when it runs and when it is cancelled. When a new connection replaces an old one, the old connected thread's read failure is reported as a lost connection and tears down the new link. Both cases should end quietly.

The ListeningThread constructor can leave btServerSocket null when it cannot open the RFCOMM server socket, as happens when Bluetooth is off. run() still enters its loop, which only checks that mState is not STATE_CONNECTED, and then calls accept() on a null reference. cancel() calls btServerSocket.close() with no check either. The fix is a null check in both places. Putting the check in the loop condition means the loop never starts, and the comment should say so. A crash there would not be stopped by the catch around accept(), since that only catches IOException.

The second bug is in ConnectedThread. When connected() or stop() cancels an old thread by closing its socket, that thread's blocked read throws IOException and it calls connectionLost() anyway. That resets the state and can destroy the link that just replaced it. I could add a "cancelled" flag to each thread, but mConnectedThread already records which thread is the current link. So I compare it to this, and do the check and the connectionLost() call inside synchronized (BlueToothRPS.this) so connected() cannot swap threads between the check and the call. That assumes connected() and stop() lock the same monitor, which I still need to confirm. Tests should start and cancel a ListeningThread with no adapter and check nothing throws, and check that a replaced ConnectedThread's read failure leaves the new thread and state alone.